The chat test that checks loading earlier history by pulling the message list down builds its own raw touch gesture inline. The complaint tests carry a separate, slightly different pull helper, and the home order-list test needs one too. Pulling a list to refresh should work one shared way across all these tests, so that they stay consistent and easy to maintain.

Right now ChatTest, once "国内酒店的订单" is showing, finds lv_msg_list, idles the main looper for a second, and dispatches a hand-rolled sequence: an ACTION_DOWN at y 10, ACTION_MOVE every 60 pixels up to 1200, then an ACTION_UP. ComplaintTest has its own private pullDown. It first scrolls back to the top with scrollListBy steps, then sends a shorter DOWN/MOVE/MOVE/UP series. The new home-screen test also needs a pull to reload page 1. Keeping three copies of this gesture invites them to drift apart, so I'm moving it into StartSupport as a single pullDown.

The shared version brings row 0 into view with show, replays a fixed DOWN/MOVE/UP series far enough to pass the refresh threshold, and then idles. In ChatTest the inline code and the SystemClock and MotionEvent imports go away, and the view is cast to ListView, which needs that import. The chat drag was longer than the new one and started right at the top edge of the list, so the test still has to confirm that "上次的问题：发票抬头写错了" loads and that "以上是历史记录" appears. The explicit one-second idle before the gesture is dropped. The helper's own show and idle steps probably cover it, but that needs checking.